When the storage clean does not finish in time, the optimization widget never gets its result: the progress indicator stays up indefinitely and the cleaned state is never shown. The widget should still finish, shortly after the optimization ends, and show its result without the junk figure, so users are not left waiting forever.

VocRequester's onFinished sets finished and calls report, but report only goes ahead when finished is true and storagePending is false. SmartOptimizer hands over the junk result about 400 ms after it reports the end, and never hands it over when the storage clean did not finish in time. In that case storagePending stays set, report never goes through, and the widget probably keeps its progress view visible. I will not make report ignore storagePending, because that would drop the junk result in the normal case. Instead, onFinished also posts a delayed call on the main looper, one second later. That call clears storagePending and reports, so the results go out without the junk figure.

If the junk result already arrived and report already ran, finished is false by then, so the late call should do nothing. Whether a new run starting inside that second could be reported early still needs a look. The test sets up a device where the cleaner does not deliver, taps the widget's clear button, and starts SimpleOptimizationWidgetService. It then idles the looper in one-second steps until optimizationProgress is GONE, and asserts that clean_tv_widget is VISIBLE.